The login screen posts credentials to a hard-coded production login address. That means tests and other environments can't point it at a different server the way the rest of the client's endpoints can. Login should follow the same configurable base address as everything else, so it can run against a local stub server.

Right now MainActivity's login thread calls GetLoginResult with a literal URL built from the production host plus "parent/login.html". Meanwhile, ClientString is gaining a BASE_URL that reads the parent.server system property and falls back to the production address. The endpoint constants derive from that base, so they will follow an override. The login literal bypasses all of this. A test that starts a stub server would still send the login request to the real host. The fix is to use the shared constant, ClientString.LOGIN, instead of repeating the string or building it inline. That keeps one definition per endpoint.

I should confirm that ClientString.LOGIN exists. I also need to check that it resolves to BASE_URL plus "parent/login.html", so the default behaviour is unchanged when no property is set. The update-download code is being moved onto DownLoadUrl plus Update_APKName in the same effort. Other hard-coded hosts probably remain elsewhere and need a look. A login test should set the property to the stub server and then assert two things: a "1" reply leads to the success path, and the request reaches the stub.